The stop-timer callback in DaemonService builds its {"status": 0} result with Map.of, which needs Java 9 or Android API 30, so it fails on older devices and toolchains. Callers should get the same JSON result on every supported Android version.

When the timer is cancelled, DaemonService reports status 0 to Contants.stopTimer by wrapping Map.of("status", 0) in a JSONObject. Map.of is a Java 9 API and only exists on Android from API 30, so on older devices this path probably fails at runtime, or the build rejects it under a lower source level. The same pattern shows up in the iFlytek module classes (wakeup, recognize, read), and I'm fixing those in the same pass.

I could swap in a HashMap and keep passing a map to the constructor, but building an empty JSONObject and calling put is the plain org.json idiom and works on every API level. put declares JSONException, so I need a try/catch. For a fixed key and an int it won't really throw, so printing the stack trace is enough. The java.util.Map import is then unused and goes. A test should check that the callback still gets {"status":0} with the false flag.